The EventBus marker events have meaningless names like EmptyEvent and EmptyMarker, and there are two unrelated classes both called EmptyEvent. That makes it hard to tell which signal a subscriber such as the address list reacts to. Each event should be named for what it announces.

Right now AddressListActivity subscribes to ContactEvents.EmptyEvent and reloads the list through getPresenter().loadAddressList(). EditAddressPresenter posts that same event after a successful save. There is also a separate top-level EmptyEvent in the event package that ContactCache posts and GroupSettingActivity listens to. ContactEvents.EmptyMarker carries the avatar-updated signal from MineProfilePresenter to MineFragment. EventBus routes purely by class, so two different classes with the same name are easy to confuse when reading the code or adding a subscriber.

I'm renaming each event after its meaning. ContactEvents.EmptyEvent becomes AddressesChanged, EmptyMarker becomes AvatarChanged, and the standalone EmptyEvent becomes ContactCacheUpdated. I'll update every poster and subscriber, and the doc comments that name the events. Because the old class names will no longer exist, any poster or subscriber I miss would fail to compile rather than silently stop receiving events. So I need a project-wide search for each old name, including imports. A test should check that saving an address still triggers the list reload.